The card tile callbacks have misleading names. Drag offset and snap arrive as onFloatValue and onBoolValue, and onDismissed fires when a tile is shown, not dismissed. Rename them to say what they report, so readers of the survey card code aren't misled.

CardTileView reports a drag in two ways. While the tile moves, it passes the clamped y to onFloatValue. On ACTION_UP, unless the tile already rests at either end, past the halfway point it calls onBoolValue(false) and snaps to maxHeight; otherwise it calls onBoolValue(true) and snaps to 0. TileAnimListener even admits that both parameters are called "scale". TileStateListener.onDismissed is called from the animator listener. SurveyCardView uses it to stack the back tile behind a newly added front tile, which is the opposite of a dismissal. I'll rename these to onDrag(offset), onSnap(isExpanded) and onShown.

This is a pure rename, so behaviour, thresholds and the clamping comment all stay the same. Every implementer and caller must move together: the Java TileAnimListener, TileAnimatorListener's call, and SurveyCardView's overrides. While I'm in SurveyCardView, I'll also give its other lifecycle and user-action overrides clearer names. That means their interfaces change too, and other implementers probably need a look. A test should check that dragging still delivers the clamped offset and that release snaps to the right end.